The "apply for remote diagnosis" screen (SendDiagnosisApplyActivity) still refers to helpers, base-class members and API calls by unclear names and old package locations that no longer match the project's renamed classes, so it no longer lines up with the rest of the app. It also crashes when the user opens the hospital picker and comes back without choosing a hospital. The screen should build against the current class and method names and behave as before. Backing out of the hospital picker should leave the previously chosen hospital untouched instead of crashing.

Today the activity imports its presenter, listeners, adapter, model, observer, view interface and helpers from short packages such as b.a.b.k.a and b.a.b.n. It calls several methods whose names say nothing: a.s.t.O to turn a picked image URI into a file path, N1 on the LinearLayoutManager, setupTitleBar, mPresenter, and ApiClient.service.getHospitalList. The sibling activities are moving to the app.* packages (app.mvp, app.listener, app.consult.presenter, app.download.model, app.annotation, app.util). After that move, these references no longer resolve, so the old calls have to go in this file too.

The mapping mostly follows what the other screens use. The keyboard helper constructed in onCreate becomes KeyboardResizeHelper. The path lookup becomes AppState.getPath with the same context and URI arguments. N1 on the layout manager is plainly setOrientation, which is also how the report activity now sets its horizontal list. ApiClient lives in app.annotation and exposes api rather than service, and the hospital list query is queryRemoteHospital, still fed the incoming hospitalCode. The presenter cast reads this.presenter instead of mPresenter, and the title bar setup becomes initBackButton. I still need to check against BaseActivity that presenter and initBackButton are what the base class actually provides. The Rx chain keeps its shape: subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe with an ApplyObserver built from the model and an ApplyCallback.

I don't want to rewrite the flow while renaming. The isAttached guard before the request stays. The divider and adapter setup stays, and so does the PicFile pairing of path and URI. Changing behaviour here would make it harder to tell a rename slip from a logic change.

There is one real bug I'm fixing on the way. In onActivityResult, case 1000 already checks that data is not null before using it. Case 1001, for the hospital picker, goes straight to data.getExtras(). When the user backs out of the picker, data is probably null and the result code is not the picker's success code, so this throws. I'll return early unless resultCode is 1001 and data is non-null. That means the picker must be setting 1001 as its result code on success. I need to confirm that in the hospital picker activity before relying on it. If it uses RESULT_OK instead, this guard would silently drop every selection.

With the early return, a cancelled pick leaves hospitalCode and the hospital name text as they were. That includes the code that was passed in through the intent or selected automatically. Only a real selection replaces them, which matches the existing comment about the chosen code overriding the automatic one. A successful result whose bundle lacks the extras is not covered by this guard, and I leave that case alone.

A test should return to the activity from the hospital picker with a cancelled result and null data. It should check that nothing throws and that the hospital code and label are unchanged. It should also return with result code 1001 and both extras set, and check that hospitalCode and hospitalNameText are updated. Separately, I want the activity to start and request the hospital list with the incoming hospitalCode. Picking an image should still add a PicFile whose path comes from AppState.getPath, and the upload list should still scroll horizontally.